The shared Config fields have names that don't match what they hold. The field called password actually holds the server address, serverUrl holds the user name, rememberLoginFlag holds a VOD server override, and liveStreamList holds favorites. This makes code like the VOD URL builder read as nonsense and invites mistakes. Please give these fields accurate names without changing any behaviour.

Right now VodAdapter builds a movie URL from rememberLoginFlag, falling back to decrypt(Config.password), then appends decrypt(serverUrl) and decrypt(portNumber). So password really holds the server, serverUrl the user, and portNumber the password. Favorites are keyed by Config.userName and matched against liveStreamList. themeName is passed to getAccount, so it is really the profile name. retryCounter is a 0/1 busy flag in UpdateTvVodSeries. seedValue and pendingValue track the selected category row and name. deviceType is set to "VOD" as a section marker. I'm renaming each to what it holds: serverUrl, userName, password, userId, favoriteList, vodServerUrl, profileName, updateRunning, selectedCategoryPosition, selectedCategoryName and section. listIndex, vodList and autoPlayFlag become videoResizeMode, channelList and seriesServerUrl, which I still need to confirm against their uses.

The catch is that the names overlap, so the old serverUrl, userName and password all survive with different meanings, and the compiler won't flag a missed reference. Every use across the project has to move in the same pass, and I have to check each one by hand. Initial values must stay as they are ("" for the credentials, "no" for the server overrides, 1234567890 for the position). A test should confirm that the VOD URL string and the favorite owner key come out exactly as before.